The words test class keeps its own private copy of setup that every app test needs: it resets the EventBus default instance before each test, and it runs BlockDialog's modal loop through its own Robolectric shadow, enabled by a class-level @Config. That shared setup should live in one place, so this class should not repeat or override it. It should be a plain subclass of the common test base, with only the imports it uses. Duplicates like this can drift apart and hide which setup the tests really run under.

Right now WordsTest does three things of its own before any test body runs. A @Before method, newEventBus, uses reflection to null out EventBus's static defaultInstance, so pages registered by earlier tests do not leak into the next one. A class-level @Config registers WordsTest.ModalLoop as a shadow and instruments com.evlanix.android.gui. ModalLoop itself reimplements BlockDialog.doModalOnUiThread. It builds the private ModalHandler by reflection, sets mResult to -3, calls makeDialogImpl, shows mDialog, and then idles the paused main looper in 20 ms steps. It keeps going until the message exception is thrown or 20 seconds pass, and on timeout it fails with "modal dialog left unanswered". After that it runs onClosed, clears sDialog, mDialog, mHandler and mMessageException, and returns mResult.

None of this is about words. Every test that drives the app through a modal BlockDialog hits the same problem: Robolectric's paused main looper treats the throw that ends the nested Looper.loop() as a crash and never leaves. Every test that goes through PageActivity also needs a clean event bus. So this setup belongs with AppTestBase or the project's shared Robolectric configuration, not in one test class. Before I delete it, I still need to confirm that the base class, or whatever shared config the project uses, already gives WordsTest the same event bus reset and the same modal loop handling. I probably also need to check that com.evlanix.android.gui is instrumented there. If it is not, the dialog click tests here will hang until the helper thread gives up, or the page stack will keep earlier tests' pages.

I am deleting rather than moving anything in this file because duplicates are a trap. With the local @Config in place, the class runs under a different shadow set than its siblings. Whoever fixes the shared modal loop later would not see that WordsTest overrides it, and a field renamed inside BlockDialog would break only this copy. That break would come through reflection errors at run time, not at compile time. A smaller option would be to keep ModalLoop and only drop the @Before. That would still leave two shadows for the same class, and the shared setup must cover the bus reset anyway, or the other tests have the same leak.

Once the shadow, the @Config and the @Before are gone, a good deal of imports become unused, and I will remove them: shadowOf, BlockDialog, Constructor, Field, Method, Duration, EventBus, Before, Config, Implementation, Implements and RealObject. The imports for Dialog, Handler, ShadowDialog and the rest stay, because the remaining helpers and tests still use them. That includes the helper that clicks a view in the next modal dialog from a helper thread. I should check that Looper is still referenced elsewhere in the class before I decide what to do with its import.

There are some edge cases to watch. The helper that clicks from a helper thread assumes the dialog's loop holds the main thread while idling it. That only holds if the shared modal loop behaves like the one I am removing. Tests that open several dialogs in a row rely on sDialog and mHandler being cleared after each one. A test that never answers a dialog should still fail with a clear message, not hang the run.

For verification, the whole WordsTest suite should pass unchanged when run both in isolation and together with the other app tests, in any order. One test should answer a modal dialog and check the result it returns, so it proves the shared loop is active for this class. Another should run after a test that opened pages and check that the page stack starts empty, which proves the event bus is reset without the local hook.